The dialog builder is used with several inconsistent method-name families: with-prefixed calls (withTitle, withMessage, withPositiveButton, withNegativeButton) in some screens and setTitleText, setMessageText, setPositiveText or setNegativeText in others. The encrypt-transfer screen's start and stop confirmation dialogs are among these. Every caller should use one consistent set-style builder API, so dialogs read the same everywhere and the builder is easier to maintain.

In EncryptTransferUI, both the stop and start confirmation dialogs build a DialogBuilder on R.layout.dialog_base_msg. They chain withTitle, withMessage, withPositiveButton (R.string.OK plus a method reference) and withNegativeButton (R.string.cancel plus a cancel handler), then call show(). Other screens call the same builder with different names, such as setTitleText, setMessageText, setPositiveText and setNegativeText. The builder is being settled on setTitle, setMessage, setPositiveButton and setNegativeButton, so the with-prefixed chain here has to move to those names. I'm renaming only the calls. The resource ids, the listeners (onStopDialogConfirm, onStopDialogCancel, onStartDialogConfirm, onStartDialogCancel), the stopDialogShowing and startDialogShowing flags and the show() calls stay exactly as they are.

The chain depends on each set-method returning the builder. The result is still assigned to stopDialog and startDialog, so the new methods must return DialogBuilder and not void. I also need to confirm that setNegativeButton accepts a listener here, because other screens call it with only a string id. AccountManageUI, DnsConfigUI, DomainSettingUI and SambaUI get the same renames, and I should search the project for any remaining with-prefixed or Text-suffixed calls. A check should confirm that both dialogs still show the same title and message and still route the OK and cancel buttons to the right handlers.